The chart test writes the screen to a PNG and then decodes that same file back from disk just to count red pixels. That round trip is wasteful and fragile. Its output name also breaks the "phone-" naming of the other screenshots. The test should check the rendered picture directly, and its screenshot should follow the naming convention.

Today ChartKindTest calls PhoneStartTest.writeScreen with "target/chart.png". writeScreen returns nothing, so the test has to read the file again with BitmapFactory.decodeFile before it can scan pixels for red. That makes the assertion depend on the PNG compress and decode path, and on the file being readable, when writeScreen already holds the Bitmap it just drew. The simplest fix is to have writeScreen return that bitmap. Its existing callers that ignore the result stay valid.

I could add a second helper that only renders, but writeScreen already does the measuring at 480 by 800 and the layout, so returning the picture avoids duplicating that. In the test I use the returned bitmap, drop the BitmapFactory import, and rename the output to "target/phone-chart.png" to match "phone-tags.png". The red-pixel count and its assertion stay as they are, now working on the in-memory image.